In GetPolicy's URL-signing code, the local holding the absolute expiry timestamp is named `expires_`, which is nearly identical to the `this.expires` field holding the lifetime in seconds. Rename the local so the two values can't be confused when reading or editing the signing logic.

Right now the method computes the current epoch seconds plus `this.expires`, casts the result to int, and stores it in `expires_`. That value is appended to `baseUrl` as the `e=` parameter, using `&` or `?` depending on whether the URL already has a query string. Then the URL is switched to http and signed with `DigestAuth.signBySdk`. The trouble is purely in the naming. `expires_` and `expires` differ only by an underscore, yet one is a duration and the other an absolute deadline. The comment above even has to explain that e is an absolute deadline.

I'm just renaming the local to `deadline` at its declaration and at its one use where it's appended to the URL. I'm leaving the field name alone, since other code probably depends on it. The arithmetic, the int cast, the query separator choice and the signing all stay exactly the same. So a test only needs to confirm that the signed URL still carries an `e=` value equal to now plus `expires`.